Log calls across the app go through a mix of unclear, inconsistent Logger method names, such as log, d, i, e, b, x and exception. When reading a call site you cannot tell what severity a message carries. The aim is for every call to state its level plainly (debug, info, error, verbose) so that logs are easier to read, filter and review.

In CrTutorialDialog, three call sites use Logger.log: the tutorial-step observer, createTutorial and playCrVideo. Elsewhere in the project, code uses short aliases like d, i, e, b and x. One name like log gives no hint of severity. The cause is probably an old Logger API that grew extra aliases over time. I am moving every caller to the level-named methods. All three calls in this file are plain tracing of steps and UI actions, so each maps to Logger.debug. The message text stays exactly the same. I am not folding these into a generic method with a level parameter, because the level-named calls read clearly and match how the other screens are being updated.

This is a rename across many files, so the main risk is a call site left behind. The build will catch any caller that remains if the old aliases are removed. I still need to check Logger itself to confirm that debug, info, error, verbose and an exception-taking error overload all exist. A test should confirm that these messages come out at debug level with unchanged text.